On the interest-to-sell screen, if the distance unit picker is open and the device rotates, the picker comes back after recreation. It no longer has its list of units or its click handler, so the user sees a broken dialog that does nothing when tapped. After a rotation or process restore, the picker should not be left on screen. Tapping the distance unit field again should open a working picker with the units, and choosing one should update the field. Today the user is stuck with a dead dialog.

The PickerDialogFragment receives its item list and its onItemClick callback from whoever shows it. Those are set at runtime and are not in the saved state. When the activity is recreated, the fragment manager restores the dialog by itself with the "distance_picker" tag, and the restored copy has nothing to show or call back into. The host screen has no way to reattach the lambda to the restored instance. It would have to find the fragment by tag and rebuild both the list and the handler.

I could make the picker fully restorable by putting the items into arguments and routing the result through the fragment result API. That is more work than this needs, and it would change every caller. Instead I am letting the picker close itself in onCreate whenever savedInstanceState is non-null. Any dialog rebuilt by the system goes away, and a fresh one is created on the next tap with its list and callback intact. This applies to every picker that uses this fragment, which is what I want. The cost is that an open picker does not survive a rotation, and for a short choice list that is acceptable.

The test should pin down three things. Wait until the view model has exposed both distance units, open the distance picker from the first pager page, then recreate the activity. First, the "distance_picker" tag must no longer resolve to a fragment. Second, tapping distance_unit again in the new form must produce a picker whose rv_items lists the units. Third, picking the second entry must write "MI" into the field. That shows the fresh picker is wired to the new screen and not the old one.